The AC3 extractor and several other readers (chunked, HEVC, Ogg, HEIC, WebVTT and more) still use a local ParsableByteArray and reach into its public fields for data, position and limit. We want them all to use the shared ParsableByteArray from the common media utilities package, through its accessor methods. That gives one implementation to maintain and no divergent copies.

Today Ac3Extractor reads bytes through a ParsableByteArray in its own package. In the sniffing loop it peeks 10 bytes for the ID3 check, then 6 bytes for the 0x0B77 sync word. Both peeks go straight into scratch.data, and the frame header is taken from that same field. read() fills buffer.data with up to 2786 bytes. These field reads only work while the class exposes data as a public field. The shared androidx.media3.common.util.ParsableByteArray hides the array behind getData(), and position and limit behind getPosition() and limit(). So once I import it, every field access has to become an accessor call, or the file stops compiling.

The fix is mechanical, and I keep it that way. I import the class and swap .data for getData() at each use. No logic, offsets or lengths change. getData() returns the backing array, not a copy, so the peeks and reads still write into the buffer that setPosition, readUnsignedInt24 and readUnsignedShort then parse. I could keep the local class and add getters to it, but that keeps the duplicate alive. The same swap has to happen in the other readers. StateRestorer also calls short names like N and z; these become skipBytes and readUnsignedByte. After that the local class is probably unused, and I will check whether anything still refers to it before dropping it. A test should feed a stream with an ID3 tag followed by AC3 sync frames and check that sniff and read behave as they do now.